When an auction offer arrives while the live auction screen isn't in front, the user should get a notification titled with the auction and showing the offer price, and tapping it should open that auction. Today the notification's ID is built from the wrong field of the auction payload, so offers aren't reliably notified. The ID should identify the auction and the member who made the offer.

Both auction paths in NotificationManager, the one reached through Splash and the direct one, build uniqueID by joining auction_Id and userAccount_Id as text and parsing the result with Integer.parseInt. The chat ID is built the same way. userAccount_Id is probably not the field that identifies an offer in an auction data message: it is likely absent or means the receiving account. If it is absent, the joined text ends in "null" and parseInt throws before anything is posted. If it means the receiver, every offer on an auction gets the same ID. The member who made the offer is auction_member_Id, so I'm switching both call sites and the doc comment to that field. Changing only one path would leave the two paths producing different IDs for the same offer.

I'm keeping the text join and parseInt so auction IDs stay built like chat IDs. That means the payload still has to carry a numeric auction_member_Id, and a long joined value could still fail to parse. That needs a look against what the server actually sends. A test should push an auction offer while another screen is on top. It should check that a notification is posted with the auction title as its title and the price as its text, and that tapping it opens AuctionActivity.